The language element (w:lang) loses its attributes when it is read. The lookup table uses names like w_Val that never match the real attribute names w:val, w:eastAsia and w:bidi. As a result, value, eastAsia and bidi stay empty, and writing the element back drops the language settings. Reading should recognise the same names that writing emits, so the element round-trips.

Today readAttributes passes each attribute name to nameTable.indexOf and switches on the index. Case 0 sets value, and the other cases probably set eastAsia and bidi. The table is built from "w_Val", "w_EastAsia" and "w_Bidi", but writeTo emits w:val, w:eastAsia and w:bidi, and the existing comment admits the mismatch. Because of the underscore and the capital letters, no incoming name ever hits an entry, so every attribute falls through and the fields stay null. The fix is to make the table hold exactly the qualified names that writeTo uses. I am leaving the indices and the switch alone, so the case order stays val, eastAsia, bidi. I will also update the comment so it no longer describes a mismatch.

I still need to check that the reader really hands readAttributes prefixed names like "w:val" rather than local names. If other helpers use the same underscore pattern, they probably have the same bug and deserve a look. A test should read a w:lang element that has all three attributes, check each field, and write it back to confirm the attributes survive unchanged.